On a song entry, the reference to the album the song belongs to is named "artist", even though it holds the album and its group is what stands for the artist. Code that selects tree nodes looks up album nodes with that "artist" reference, which reads as wrong and invites mistakes. The reference should be named for the album it holds, with no change in how the trees behave.

In TreeNodeSelector, both selection methods first look the song up in songNodes. On a miss, they rebuild from song.artist.group and look again. Then they fetch the album node with albumNodes.get(song.artist). selectNodeWithArtist also fetches the group node with artistNodes.get(song.artist.group). So albumNodes is keyed by whatever song.artist holds, which means that field is really an album. Its group is the artist-level grouping used as the root of the artist tree. The code works, but the name is misleading: albumNodes.get(song.artist) looks like a key mismatch, and the comments speak of the album tree and the song's group. The root of the trouble is the field name on SongEntry, not the lookup logic.

I am renaming the field to album and updating every place that reads it, here and elsewhere. Adding an alias or a getter would leave both names alive and keep the confusion. Behaviour has to stay identical. The same objects are used as keys for albumNodes and artistNodes. The setRoot guard that preserves expansion state is untouched. Other files that build these maps or construct SongEntry instances still need a look so nothing keeps using the old name. A test should check that selecting a song outside the built group still rebuilds the nodes and that both methods end with the expected root and the song selected.